Some methods in the flower game class are harder to read than they need to be. The hit score is set to zero and then overwritten straight away. The velocity switch shuffles a throwaway float through every case. The parameter of `setFlowerType` and the result variable in `recordScore` have names that say nothing about what they hold. I'd like these spots tidied so each value is declared where it is computed and named for what it is. Behaviour must not change at all: same scores, same flower velocities per orientation, same rating and high-score handling.

The touch handler declares `score` as zero and assigns the distance from the flower's centre on the very next line, so the zero is dead. In the orientation switch, a local `f2` is declared in the first case and reused in the later ones. Each case sets it to plus or minus 0.5 and then passes it to `setVelocityX` or `setVelocityY`, with the other axis set to zero. Because `f2` is declared in one case and read in others, the reader has to recall how Java scopes variables across switch cases to see that it even compiles. `setFlowerType` takes `flowerType2`, which reads like a second static field rather than the incoming value. `recordScore` keeps its result in `r`.

None of this is a bug. The cost is readability, so the fix is purely local. I declare and initialise `score` in one statement. In each case I pass the velocity literal straight to the setter, which leaves each case to say plainly which axis gets which sign. I considered hoisting a single speed value above the switch and negating it per case, but four literal calls read more directly than a shared variable whose sign changes by branch. I rename the parameter to `newFlowerType` and the result to `rating`, which matches what the method returns and what gets compared with the stored preference.

In `recordScore` the expression `(100 - (int)(total / scores.size()))` has a redundant cast and redundant parentheses. `total` and `scores.size()` are both ints, so the division is already integer division and truncates the same way with or without the cast. Writing `100 - total / scores.size()` gives the identical value. The branch structure stays as it is: a zero rating until the list grows past five, then the oldest entry is dropped and the remaining entries are averaged. The strict `<` against the stored "FlowerGameScore" and the toast text also stay unchanged. In `setFlowerType` the early return for an unchanged type and the rebuild that keeps the old count stay as they are; only the name changes, and it has to change in every place it appears.

Nothing outside these methods should need edits. The renamed items are a parameter and locals, and callers pass `setFlowerType` its argument by position, so no call site changes.

A test should pin down that behaviour is unchanged. For each of the four orientation modes, a hit flower should end up with the expected velocity pair. `recordScore` should return zero for the first five calls, then 100 minus the truncated average of the most recent five. An average with a remainder is the case that checks integer truncation. `setFlowerType` should leave the list alone when given the current type and rebuild the same number of flowers otherwise.